In `formatShort`, the absolute value of the input is held in a one-letter local named `a`. That makes the scaling arithmetic hard to follow next to the signed `v`. Please give it a descriptive name. The formatted output must stay exactly the same.

Right now `formatShort` takes the absolute value of `v` into `a`. If that is under 1000 it returns `Long.toString(v)`. Otherwise it picks a unit of 1000 or 1000000, computes `whole` and a single `tenth` digit from `a`, and builds the result. A leading "-" comes from the sign of `v`, a ",digit" is added only when `whole` is below 10 and `tenth` is nonzero, and the suffix is K or M. The real problem is readability. `a` gives no hint that it is the unsigned value every division works on, while `v` is kept only for its sign and the small-number path.

I'm renaming `a` to `magnitude` everywhere it appears and leaving the arithmetic, conditions and string building exactly as they are. The variable is local, so nothing outside this method changes. I'm not swapping in a `Math.abs` call or restructuring the expression, because the goal is a pure rename. Tests should pin the existing outputs from the comment, such as 999 giving "999", 1200 giving "1,2K", 12000 giving "12K" and 3000000 giving "3M". They should also cover a negative case like -1500 giving "-1,5K".